Configuring the server with a named TLS configuration (PEM cert and key, `quarkus.http.tls-configuration-name`, `quarkus.http.ssl-port`) should make it answer HTTPS, for example on `/health`, using that certificate. When a configured certificate file is missing, startup should fail with an error that names the file. Neither outcome is assured today.

The components provider in `Default_ComponentsProvider` registers beans by hand: a synthetic `TlsConfigurationRegistry`, `SmallRyeHealthReporter`, the health checks, and others. It has no bean for `HttpCertificateUpdateEventListener` from the vertx-http runtime. The HTTP server's TLS setup probably looks that listener up from the container when it binds the HTTPS port with a named TLS configuration. Without the bean, the lookup likely fails or the HTTPS server never comes up. I still need to check exactly how the listener is resolved.

The fix follows the pattern the file already uses: a plain `new Bean<>` with Singleton scope and a no-arg constructor, placed right after the TLS registry. It needs no synthetic registration, because the class needs no recorder state. The test should pin down two things. First, a self-signed localhost cert trusted by the client gets a 200 over HTTPS on `/health`. Second, starting with a cert path to a missing file throws a RuntimeException whose message or cause mentions the file name.